After a remote car command is sent, the popup's progress circle fills almost instantly instead of counting down over roughly two minutes. Sending another command while the popup is open seems to stack a second countdown on the first. The progress should advance once per second, and each new send should start one clean countdown.

Right now the send path calls setMessage("指令已发送") and then builds an Observable.interval with a period of 1 millisecond. The comment says ticks 0 to 120 map to progress 0 to 100, so the 120-tick span was clearly meant as a two-minute wait for the car to respond. At one tick per millisecond it finishes in about 120 ms. The unit is the bug, so I'm changing TimeUnit.MILLISECONDS to TimeUnit.SECONDS and fixing the comment to say it ticks every second. I'm keeping the tick-to-progress mapping as it is.

The method also overwrites the disposable field without disposing the old subscription. With millisecond ticks that hardly mattered, but at one tick per second a second send within the window would leave two timers driving the same circle. So before reassigning, I dispose any existing disposable if it is not null. I still need to check that dismissal disposes the field too. A test should confirm that progress reaches 50 at about 60 seconds and that a repeated send leaves only one active subscription.